In the customer migration loop, the per-batch list of customer ids is called `customerIdSet`, but it is a List and holds only the current page. The name reads like a set and sits next to the accumulating `customerIds`, which makes the loop easy to misread. Rename it so its scope and type are clear, with no change in behaviour.

Inside the first-pass loop of `CustomerMigrationServiceImpl`, each page of `customers` is mapped to ids with `Collectors.toList()`. The result is stored in `customerIdSet`, and `customers` is then cleared. That list is appended to the running `customerIds` and added to `loopCount`. It is passed to `processAdjustments` with a fresh `MigrationResultContext`, and its last element becomes `lastId`. The "Set" suffix is wrong, since this is a `List<Long>`, and the order matters because `lastId` reads the last element. The name also says nothing about this being only the current batch, set against `customerIds`, which collects ids for the second pass. I'm renaming it to `batchCustomerIds`.

The fix is a pure rename. I considered changing the type to a real Set, but that would lose the ordering that `lastId` depends on. Every use sits inside the loop body, so all of them change together: `addAll`, the `loopCount` increment, the `processAdjustments` call and the `lastId` assignment. Nothing outside the loop refers to the variable. Behaviour is unchanged, so the existing tests should still pass with no new ones needed.